The positioned-result index no longer builds against the renamed query API. Its override of the abstract per-store iterator hook, its call into positioned indexes, and the quad accessors it uses to build the swapped copy all refer to names that no longer exist. It should compile again and behave as before: same swapped-copy handling and the same rule for dropping empty stores.

HandleResultIndex overrides the abstract hook that turns the selected stores into a list of SizedTripleIterator. When copySource is set, it builds a new PositionedQuad with subject and object swapped, so the caller's pattern is never changed. It queries each store that is a PositionedIndex, throws IllegalStateException for any other store, and drops null or exhausted iterators. The base class now names that hook expandToQueries, and KeyResultIndex follows suit, so my override would otherwise stop overriding. PositionedIndex's positioned lookup is now queryRows. On PositionedQuad, the two position values are now read through getFourth and getPosition rather than getSubjectPosition and getObjectPosition.

I am renaming the calls in place and not adding adapters or deprecated aliases. The sibling index and the base class move straight to the new names, so this class should do the same. The one point to check is the constructor call. I pass getFourth then getPosition in the slots that used to take subject position then object position. I need to confirm that these accessors map to those fields in that order, and whether swapping subject and object should also swap the positions. A test should cover a copySource query and check that the caller's pattern is untouched, that results come from positioned stores, that empty stores are skipped, and that a store which is not positioned still raises IllegalStateException.